The view model behind the planning admin day page now exposes its page date, loading flag, message and adapter as Kotlin properties rather than getter methods. The day fragment still calls the old getters, so it no longer builds. The fragment should use the new properties and keep its current behaviour, so the planning screens compile and work as before.

The fragment touches these view model members in four places. While setting up, it adds `dayIndex` to `cDay` and writes the formatted date into the page field. `showLoading` sets the loading flag, `showMessage(message)` sets the message text, and the binding setup hands the view model's adapter to `binding.adapter`. All four go through `getPage()`, `isLoading()`, `getMessage()` and `getAdapter()`. Those calls break once the view model declares them as Kotlin properties, because Kotlin code has to read a Kotlin property by name. The same holds for `isLoading`: its getter keeps that name, but a Kotlin caller still can't call it like a function. The other activities that use these picker view models need the same kind of change.

I could keep explicit getter functions on the view model so old callers keep compiling. That would only duplicate the properties and undo the point of the cleanup, so I'll switch to property access here. Each observable keeps the same `set` call, so behaviour shouldn't change. `setShiftInPlanningVMHandler` and `setShiftInPlanningVMLongHandler` stay as method calls. I still need to check whether those are now plain functions or properties. A test should confirm the page holds the correct date for a given `dayIndex`, that the loading flag toggles, and that the messages and adapter reach the binding.